The transit page never shows how long the current sun gate transit has left. The countdown holds only a yes/no value, so no time can be displayed. Users want a ticking hours:minutes:seconds countdown to the next sun gate change, so they know when the sky shifts.

Today `epochDiffTransitAndNow` turns the transit into a Boolean that is true only when `next_sun_gate_transit` minus `System.currentTimeMillis()` is above 0L. The view model's once-a-second timer feeds that result into its state, so the state only ever says whether it is "still ahead" and holds no time that can be formatted. I'll make the extension return that difference itself as a Long of milliseconds, still null when there is no transit. Then the helper `X` can format it as elapsed time, giving something like 26:04:09.

A negative value can now come through once the gate has passed. That probably needs a look wherever the value is read, since a Boolean check on "ahead" no longer exists. The timer block in `TransitViewModel` needs to update `mutableAlertState` and keep the old value (`?: it`) when the transit is outside the notification window. The test should check that the transit page shows text matching digits:two digits:two digits.